When a search is submitted from the NSDL history filter dialog while offline, the page counter resets to 1 even though the old list rows stay on screen. Paging state should change only when the list actually clears, so further loading stays consistent with the visible rows.

Right now the dialog handler dismisses the dialog and sets currentPage to 1 before it checks CommonMethod.isOnline. The list clearing, the searchGeneration bump and adapter.notifyDataSetChanged happen only inside the online branch. Offline, the rows from the earlier search stay visible but the counter already says page 1. The next page load probably requests the wrong page relative to the rows the user sees, which could repeat or skip entries.

I want the reset to happen at the same point as the clear, inside the online branch, just before cmsTransactionHistoryModels.clear(). I will also merge the two comments into one. I won't add an offline reset of the list, because the existing comment says the old rows should stay visible offline. A test should check two things. First, an offline submit leaves currentPage and the list unchanged. Second, an online submit resets the page to 1 and clears the list before the request.